The sign-in test never touches the code-resend flow on the second authorization step. It only submits a wrong PIN after the first SMS code. So nobody would notice if the countdown timer stopped starting at a minute, or if the resend button never appeared once the countdown ran out. It could also break if a resend didn't actually ask the server for a fresh code. The sign-in test should cover this whole path before it goes on to the wrong-PIN check.

Right now the wrong-PIN scenario waits for AuthorizationDialogStep2, grabs the PinView, reads server.lastCode(ANNA) and enters a code that is deliberately different. Nothing checks textViewTime, the llButtonRe resend control, or whether a resend produces a new code on the fake server. I want to assert three things. First, the timer text reads "01:00" right after the dialog opens, or "00:59" if a tick has already happened before the assertion runs. Second, llButtonRe is shown after the timer has fully elapsed. Third, clicking it changes the server's last code for ANNA. To move time forward I'll idle the main Robolectric looper for 61 seconds through shadowOf(Looper.getMainLooper()). That is a second past the full minute, so the last tick and the visibility switch have surely run. Then I wait with AppHost.settle until the code differs from the one I saved.

One edge case: the fake server could in theory issue the same code twice, and then the settle would time out. I'll keep that in mind if the test turns flaky. After the resend, the rest of the scenario carries on unchanged with the newest code, so the wrong-PIN check now runs against the resent code. Since TextView is now imported, I'll also drop the fully qualified android.widget.TextView on the offer-text lookup further down.